Tapping OK in an answer dialog always closes it, even when the fragment should keep it open, for example when the typed answer is not accepted. The fragment needs to decide for itself whether OK closes the dialog. Date and time picker dialogs must keep delivering the picked value exactly as they do now.

AnswerDialogFragment implements DialogInterface.OnClickListener, and its onClick handles the positive button. When that listener is attached through the AlertDialog builder, the dialog dismisses itself once the listener returns, whatever onClick decides. I plan to replace the click listener on the real positive button view, android.R.id.button1, with one that calls this fragment's onClick with BUTTON_POSITIVE. The fragment's logic then runs without the automatic dismiss, so it probably has to dismiss explicitly on success; I still need to check that onClick does this. Otherwise OK would never close the dialog.

I do this in onStart because by then the dialog has been shown and its buttons exist. A show listener on each subclass's dialog would also work, but it would be repeated in every subclass. I guard against a null dialog or a missing button1. DatePickerDialog and TimePickerDialog are left alone, because their own button listener is what passes the picked value on. Tests should check three things: a rejected answer leaves the dialog open, an accepted one closes it, and the pickers still report their value.